The handler that reads camera frames from the Binder service on its own thread is named MyHandler. The name says nothing about its job. It should have a descriptive name, and every reference should follow, including comments and tests, so the code stays readable.

CameraDataProcess.start() spins up a HandlerThread and posts an empty message to a package-private Handler subclass called MyHandler. That handler does the real work: it reads frames over Binder, retries a second later when no service is found, and restarts the stream after a failed transaction. The generic name hides this. The class Javadoc in CameraDataProcess and the comments in CameraViewsTest both have to explain "MyHandler" in prose. I'm renaming the class to CameraDataHandler. That pairs it with CameraDataProcess and says what it handles. I prefer this to turning it into an inner class of CameraDataProcess, because the handler already takes the process as a constructor argument and keeps a field for it. The rename touches the class declaration, its constructor, and the construction site in start(). The Javadoc wording changes too.

CameraViewsTest doesn't refer to the type in code, only in the two comments describing the retry-after-a-second behaviour. Those comments need updating so they don't name a class that no longer exists. Behaviour doesn't change, so the existing test is the check. It should still show an empty frame list before the main looper advances, one frame after the first one-second retry, and a second frame after the restart that follows a failed transaction. I'll grep the project for any remaining MyHandler mentions, since logs or other tests probably still use the old name.